The recommend feed no longer builds against the current APIs. The card data now exposes its cover and video addresses through getter functions, and the list adapter's recycle hook has changed shape. The large game card still has to show its cover and video, and still has to release its player when the view is recycled.

Right now the large game card reads `data.coverUrl` and `data.videoUrl` as properties. It also registers an `onRecycled` block that uses `itemViewType` and `getBinding` as if the block's receiver were the holder. Both no longer match what the model and the adapter offer. The model now has `getCoverUrl()` and `getVideoUrl()`. The adapter takes a recycle listener, `setViewRecycledListener`, that is handed the holder as a parameter. I call the getters directly and keep the `?: ""` fallback for a missing video address. That way the poster fallback and the player setup see the same values as before.

For the recycle hook, I could rewrite the body to prefix everything with `holder.`. Wrapping it in `with(holder)` instead keeps the `when (itemViewType)` branch and the `getBinding<HomeItemRecommendLargeGameBinding>().playerView.release()` call as they are. That lowers the risk of changing behaviour. Other call sites are moving to accessor functions in the same way, such as the market manager in the official transfer task. Any remaining users probably need a look too. A test should check that recycling a large game holder releases its player and that video cards still get their cover and video addresses.